In ClockListModel.makeAqrcode, the parameter is called inviteType, but the value goes to the server under the field "type". A comment exists only to explain that mismatch. The parameter should be named after the field it fills so the method reads plainly without the note. Behaviour must not change.

Right now makeAqrcode takes an int named inviteType, converts it to a string, and puts it into valuePairs under the key "type" before posting to home/makeAqrcode. A comment beside it says inviteType is sent as "type", and the comment is there only because the names disagree. I'll rename the parameter to type so the Java name matches the request field. Then I can drop that part of the comment and keep only the note that failures just show a toast. Keeping the old name with its explanation would leave the confusion in place, so I'm not doing that.

The rename is local to this method. Callers pass the value by position, so no caller changes, and the posted body still carries the same value under "type". No shadowing is possible either, because the body only refers to the parameter. I'm not adding a test, because the request content stays the same. At most, a test could confirm that "type" still carries the passed value.